The self-update flow in the home screen, which downloads a new APK, asks for storage permission and launches the installer, is hard to review. It is full of bare numbers: API levels written as 23 and 24, and intent flags written as 268468224 and 1. A reader cannot tell which Android versions are meant or what the installer intent actually does without looking the numbers up. The code should state these in readable terms, and the update and install behaviour should stay exactly as it is now.

Three spots in the update path use bare numbers. Where the downloaded APK is written, the code picks the app's files directory at API 24 and above and external storage below it, because older installers only read a file: uri. The "Direct Download" handler calls requestPermissions at API 23 and above, and calls downloadUpdate directly below that. In installApk, a FileProvider uri is used from 24 on, and the intent gets setFlags(268468224) and addFlags(1). None of this says what it means. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). 1 is FLAG_GRANT_READ_URI_PERMISSION, which the installer needs to open the content: uri.

I am replacing each number with the framework constant that has the same value: Build.VERSION_CODES.N for 24, VERSION_CODES.M for 23, and the named Intent flags combined with |. These are compile-time int constants that get inlined, so nothing new is needed at runtime on old devices. The comparisons stay >= and the setFlags/addFlags split stays as it is, so the resulting flag mask does not change. I am also updating the comment that says "before 24" so it matches the check it describes. I am leaving alone the other unclear names in this file, such as the chained .a(...) dialog builder calls. That is a separate cleanup, and folding it in would make this change harder to check.

A test should check the install intent's flags against the old numeric value 268468224 | 1. It should also check that API 23 selects external storage and 24 selects getFilesDir(). Finally, it should check that the permission request happens at 23 but not at 22.